The AES-CTR/HMAC key manager spells out every class from com.google.android.gms.internal.ads by its fully qualified name, at every declaration, cast and static call. The builders, casts and parsing calls in the key-template method, the key factory, parseKey and validateKey are hard to read, and diffs around them are noisy. I want these references written with their simple names, the way the file already writes xf, zzgkj, zzgoe and zzgpy, and the same for sibling files that write out me_2 or mg in full. Behaviour must not change at all.

Right now AesCtrHmacKeyManager imports only a few types from com.google.android.gms.internal.ads: xf, zzgkj, zzgoe and zzgpy. Everything else from that package is written out in full wherever it appears. That covers of in the constructor, parseKey and validateKey, and the builder and message pairs wf/xf, zf/ag, gh/hh, jh/kh and qf/rf inside createKeyTemplate. It also covers rf in keyFactory and yj in parseKey. createKeyTemplate builds an ag, an xf, a kh, an hh and an rf, with the casts after each j() call. On those lines the package prefix takes up more room than the logic, so a reader has to work to see what is built from what.

There is no functional fault here, only a readability one. The file already mixes styles, importing xf and using it briefly next to long qualified names for its siblings. That mix looks accidental rather than deliberate. The fix is to import each of these classes once at the top and use the simple names in the body. I will import ag, gh, hh, jh, kh, of, qf, rf, wf, yj and zf alongside the existing xf, keeping the imports in alphabetical order.

The code itself suggests a second option, which is a wildcard import of com.google.android.gms.internal.ads. I'd rather not use it. The package has many short, unclear names. A wildcard would quietly pull all of them into scope next to the local unnamed package, and an explicit list shows exactly which types this class depends on. I'm also not renaming these classes to something more descriptive. That touches every other file that uses them, which is far beyond this cleanup.

The main risk is name clashes. Simple names like of, rf, hh or ag are short enough that a class with the same name could exist in package unnamed. In that case a single-type import would take precedence over the same-package class, and any other use of it in this file would silently point elsewhere. The file has no other references to those names, but I still need to check that package unnamed declares no type with any of these simple names. The same check applies to me_2 in AdSizeLoader and SignalCollector, and to mg in ProtoKeyFactory. I'm changing those files the same way, so their imports need the same scrutiny. of is not a reserved word in Java, so it is fine as a type name in declarations and casts.

Nothing else in behaviour should move. The literal arguments stay exactly as they are: 16 passed to the ag builder, 5 and hashSize to the kh builder, 32 to the hh builder, and aesKeySize to the xf builder. The order of builder calls and the KeyFormatTemplate construction with outputPrefix also stay the same. parseKey still calls of.P with yj.a(). validateKey still casts to of, checks version 0 and hands the Q() sub-key to AesCtrKeyManager.checkKey. keyFactory still passes rf.class. Only how the names are spelled changes.

For verification, the first gate is that every touched file compiles and each simple name resolves to the intended com.google.android.gms.internal.ads type. Beyond that, a test should pin down that createKeyTemplate produces the same serialized rf for a fixed set of arguments. It should also pin down that parseKey round-trips a known of, and that validateKey accepts a version-0 key and rejects another version, so the refactor can be shown to be a no-op.